The SNMPv2 error-status constants in SnmpAPI have the wrong numeric values. Everything from SNMP_ERR_WRONGVALUE through SNMP_ERR_INCONSISTENTNAME is offset by six. So error codes received from agents are reported under the wrong names, and codes we send are misread by peers. The values need to match the standard SNMPv2 error-status numbering so errors are interpreted correctly.

The error-status constants run consecutively up to SNMP_ERR_WRONGENCODING at 9. After that the sequence jumps, and SNMP_ERR_WRONGVALUE is 16 where the standard SNMPv2 PDU numbering puts it at 10. Every later constant carries the same +6 offset, ending with SNMP_ERR_INCONSISTENTNAME at 24 instead of 18. An agent returning wrongValue (10) therefore matches nothing here. An agent returning 16 (authorizationError) is taken for wrongValue. The fix is to renumber these nine constants to 10 through 18 and keep the names, since callers refer to them by name.

Because these are probably compile-time constants, any other code that inlines them, such as switch statements or lookup tables, needs a rebuild. I still need to check whether any error-string array in this class is indexed by these values. If it is sized or ordered around the old gaps, it has to line up with the new contiguous range too. A test should assert each constant's exact value from 10 to 18. Ideally it should also check that decoding a response PDU with error-status 10 yields SNMP_ERR_WRONGVALUE.